When a URL-fetch plug-in fails, the fetch result says nothing about why. The failure might be a plug-in class that cannot be loaded or an exception thrown from the plug-in's execute. The error only reaches the crawler log. Worse, after a plug-in fails to load, a later fetch through the same plug-in id from another thread can block for good. One broken plug-in configuration can therefore stall crawling. A failed fetch should carry the failure's text, for example "java.lang.ClassNotFoundException: no.such.Plugin", in its exception. Later fetches through that plug-in should fail the same way and not hang.

In fetchUrl, the manager looks up or creates a PluginHolder per plugin id and then calls getPlugin inside a try. When that throws, the catch calls lock, unlock, and then lock again before logging. The net effect is that the holder is left locked by the current thread. The thread then goes on with plugin still null. plugin.execute throws a NullPointerException, which the second catch logs and swallows. Neither catch writes anything to the FetchResult, so the caller sees no exception at all. A different thread that later fetches with the same plugin id probably blocks on that still-held lock, which explains the hang. The holder map is also a plain HashMap that is read outside the intern-pool synchronization.

My fix drops the stray second lock so the holder ends unlocked. After logging the getPlugin failure, I record t.toString() on the fetch result and return at once instead of falling through to execute on a null plugin. For the execute catch I also set the exception text. The finally block still releases the plugin when it is non-null. I considered catching the NPE further down instead, but that would report a misleading message and not the real cause. I'm also switching the map to a ConcurrentHashMap. I'll keep the holder from the double-checked get so the unsynchronized read is safe and I don't look it up twice.

The edge cases are the cross-thread one and the failure in execute. A retry on the same thread might not show the hang if the lock is reentrant, so the test has to run the first failing fetch on a separate thread. It joins that thread and then repeats the fetch on the test thread.

The test uses a non-existent class name, "no.such.Plugin". It wraps the second fetch in assertTimeoutPreemptively with a five-second bound and expects "java.lang.ClassNotFoundException: no.such.Plugin" as the exception. A FailingPlugin whose execute throws IllegalStateException("down") should then yield "java.lang.IllegalStateException: down". I'll give fetch a helper that takes the plug-in class name, so both cases reuse the same request setup.